The OrbitalSchema singleton accessor misbehaves when initialization fails or when several threads call it at once. A failed initialize leaves a half-built instance that later callers get back without error. Concurrent first calls can also build or use the schema twice. Callers need either a fully initialized schema or an exception, every time.

Right now getInstance assigns the static instance field to a new OrbitalSchema(null) before calling initialize(). If initialize throws, whether as a ConverterException or as some other exception wrapped into an InitError, the field already points at the broken object. The next call sees instance != null and returns that uninitialized schema quietly. The method also isn't synchronized, so two threads can both see null. Both then construct and initialize, and one of them may hand out the object while the other is still initializing it.

My fix is to build and initialize into a local variable and publish it to the static field only after initialize succeeds. I'm also making getInstance synchronized. Double-checked locking would need the field to be volatile, which I'd have to confirm on the declaration. A plain synchronized method is simpler, and its cost is probably fine for this accessor. The exception handling stays as it is. A test should make initialize fail once and check that the next call tries again instead of returning a stale object. It should also check that concurrent first calls all get the same initialized instance.